In TextViewDelegate, the wrapped BannerCallback is held in a public field and constructor parameter named `delegate2`. The name is unclear and hides what the field holds. It should be renamed to say it is the banner callback being delegated to, so the class is easier to read and maintain.

TextViewDelegate extends NativeBannerWrapper and implements BannerCallback. It takes a BannerCallback, passes it to super, and keeps it in the public final field `delegate2`. Both getTextView and setLevel forward to that field and wrap the call in the same timing block. The threshold, the printout and the call order all stay as they are. The only problem is the name: "delegate2" suggests there is some other delegate somewhere, and it does not say that this is the banner callback. I am renaming the field and the constructor parameter together to `bannerDelegate`, and updating the forwarding calls in getTextView and setLevel.

The field is public, so any other code that reads `delegate2` on this class would fail to compile after the rename. I still need to search the project for such reads. I am not adding a deprecated alias for the old name, because the project is said to have no other code changes. Behaviour does not change, so the check is that everything compiles. A test that calls getTextView and setLevel and expects them to reach the wrapped callback should keep passing.